Once the audio player's service has been unbound, opening an audiobook again never binds it back. The shared player is created once, binds only at that moment, and every later request gets the same unbound player. After an unbind, the next request for the player should bind the service again, using the caller's context.

Today the singleton binds `AudioPlayerService` only in the private constructor, and it ignores what `bindService` returns. `get` builds the instance just once, so after an unbind every later caller gets an object with no live binding. The comment also says the first caller's context owns the binding, and that stays true only until the first unbind. I want the instance itself to record whether it holds a binding. The constructor stores `bindService`'s result in `mBound`. When `get` finds an existing instance with `mBound` false, it rebinds with the new caller's context and the same `serviceConnection`.

Rebuilding the singleton instead would throw away state and callers' references, so I rebind in place. Since `bindService` can return false, a failed bind leaves `mBound` false and the next `get` simply tries again. I still need to confirm that the unbind path clears `mBound`, or this never triggers. `service` stays null until `onServiceConnected` runs, probably with the started service answering in between, and the doc comment should say so. A test should pin down that `get` after an unbind binds again with the new context, and that it does not bind twice while already bound.